Click and scroll listeners across the app compare view visibility against bare integers like 0 and 8, so readers need comments to decode them. Replace these magic numbers with the named Android visibility states, so the intent is obvious and behavior stays exactly the same.

In ReviewClickListener, both branches guard on commonReviewFragment.loadingView.getVisibility() != 0. One branch opens CommonOrderNoteActivity with request code 800. The other opens CommonChooseAdressActivity with "from" set to "review". A comment has to explain that 0 means View.VISIBLE. The same pattern runs through the sibling listeners: review checkout, shipping, basket item, basket checkout, basket action, and the collection scroll listeners. They use 0 for VISIBLE and 8 for GONE in both getVisibility comparisons and setVisibility calls. I'm swapping each literal for View.VISIBLE or View.GONE rather than adding local constants, because the framework constants already exist and are what readers expect.

The values are identical, so no behavior should change. Comparisons stay != or == exactly as written. Files that don't yet import android.view.View need the import; the scroll listeners do. This file already implements View.OnClickListener, so it probably has it. The remaining comments mentioning 0 can be tidied up. A test should pin down that taps are still ignored while the loading view is VISIBLE and still launch the activities otherwise.